The generated factory for the struct/union type `__new__` builtin reaches the `StructUnionTypeNew` specialization through a class-qualified static reference, `StructUnionTypeBuiltins.StructUnionTypeNewNode.StructUnionTypeNew(...)`. The specialization needs to be called on the node itself. As it stands, the generated code does not match how the specialization is declared and cannot be relied on to build.

Both paths that run this specialization should call it on the current node instance. They should keep passing the same arguments, cached helper nodes and language. Creating struct and union types should then work as before.

There are two call sites for `StructUnionTypeNew` in the generated node. One is the path that runs once the specialization is already active: it checks the cached state, fetches the inlined helpers and looks up `PythonLanguage.get(this)` on every call. The other is the specializing path, which sets the active bit in `state_0` and then calls through. Both call `StructUnionTypeBuiltins.StructUnionTypeNewNode.StructUnionTypeNew` as a static method qualified by its class. If the specialization is declared as an instance method on `StructUnionTypeNewNode`, that form is wrong: a static-style call cannot reach an instance method. The generated node probably extends `StructUnionTypeNewNode`, so the method can be reached on `this` instead.

I will switch both sites to `this.StructUnionTypeNew(...)` and leave everything else alone. The argument list stays identical at both sites: the frame, the three arguments, `inliningTarget__`, the language, the inlined add-all, two get-item, stg-dict, set-dict, base-class and set-fields nodes, plus `typeNew__` and `getDict__`. The state update before the specializing call also stays where it is. Another route would be to make the specialization static in the source node, so the qualified call stays valid. That would mean changing the node's own contract and possibly its access to instance state. Calling through `this` leaves the node's own source alone.

This belongs to a wider pattern. In the partial builtins factory, the `isPartialWithoutDict` guard is changing from a `PartialNewNodeGen`-qualified call to an unqualified one. The other generated factories that are changing probably need the same treatment. I still need to check them for any remaining class-qualified calls to methods that are not static. The guards and dispatch for the variant that takes an `Object[]` with a `PKeyword[]` do not change.

For tests, I first want the project to compile with both call sites resolving to the instance method. Beyond that, a test should define both a struct subclass and a union subclass with a fields attribute, probably through the ctypes-style API. It should do this more than once, so both the first specializing call and the later cached path are covered. It should check that the resulting type has the expected fields and stg dict. Errors from missing or bad base classes should still come through unchanged.